If the server cannot be reached when the game starts, the player should see an error on the splash screen. Closing that error should retry startup and reach the log-in screen once the server answers again, not leave the player stuck. This start-up path needs test coverage.

The harness already lets a test make calls fail through the `unreachable` predicate on the call string. I match only "q=PlatformData" so that just the first startup call fails and the rest of the path runs normally. The test starts the app with `run(() -> App.getInstance().create())` and waits for the "an_error" text. It then asserts the scene is still `Scene.SPLASH`, so a failed call cannot quietly move the game forward.

I reset `unreachable` in a finally block so a failure here cannot leak into other tests. The reset comes before the click, so the retry reaches a working server. The close button probably has no label to click by text. I find it as a `CircleIconTextButton` whose parent is an `ErrorMessage`, and use `clickWhenReady` in case it appears late. The test then waits for `Scene.AUTH`, which shows that closing the error really starts the game again.